In NetWizard's event handler, the branch that reacts to a wizard panel's changed movement flags uses one-letter local names (n, f, b). This makes it easy to mix up which flag drives the Previous button and which drives the Next button. Rename them to descriptive names with no change in behavior.

Today, for any event not handled earlier, the handler casts the event source to NWPanel and reads getForwardAllowed into f and getBackwardAllowed into b. It then enables navPanel.previousButton from b and navPanel.nextButton from f. The logic is correct, but the pairing of forward with next and backward with previous only shows up if you trace the single letters back to their getters. I'll rename them to panel, forwardAllowed and backwardAllowed so each setEnabled call reads plainly.

This is a purely local rename within one method. No other code refers to these locals, so nothing else needs to change. The cast, the getter calls and the order of the setEnabled calls stay the same. I don't want to merge everything into inline calls, because named booleans keep the intent obvious. A test, if any, should only confirm that toggling a panel's forward and backward flags still enables and disables Next and Previous as before.